The topic-vote check-in dialog still uses the old static helper for dp conversion. Its view lookups are also written as if `findViewById` always returns a non-null view. The rest of the topic-vote UI (the result dialog and the vote board holders) is moving together to the shared Kotlin extension for dp conversion. Those callers also state non-nullness explicitly at each lookup. This dialog should do the same, so the module builds and reads the same way across files. Its behaviour must not change: same texts, same 12dp top-rounded background, same checkbox, share and close handling.

In `VoteCheckDialog.setupViews`, several views are looked up by id: the title, the description, the background image, the checkbox, the share button and the close button. Each result is used straight away, as if it were non-null. The background image is only loaded inside `activity?.let`. That block computes the top corner radius with `AndroidUtils.dipToPx(12, it).toFloat()` and rounds only the top two corners. The sibling files are being changed the same way. They drop `AndroidUtils`, import the extension from `com.ss.android.utils`, and add `!!` to every `findViewById`. So the lookup result is probably now seen as nullable on the Kotlin side, and the old static call is being phased out in favour of `12.dipToPx(context)`.

I'll keep this file aligned with its siblings rather than invent a local pattern. For dp, I use `12.dipToPx(it).toFloat()` with the same activity context. This matters because the radius is passed in as a float. For the lookups, I assert non-null with `!!` instead of switching to `?.`. A missing id here would be a layout bug, and silently skipping the title or the listeners would hide that bug. The behaviour stays as before: the views are assumed to exist in the inflated layout. The `.let` on the checkbox and the `.also` on the close view keep their receivers, so their bodies don't change.

I also need to add the extension import at the top. I should check whether `AndroidUtils` is still used anywhere else in this file before dropping its import. If it isn't, it should go, as in the other files. A test, or a quick manual check, should confirm three things. The background still gets 12dp radii on the top corners and 0 on the bottom. The title and description still come from `voteData`. Toggling the checkbox still reports "dont_show_again" and writes `topicVoteDontShow`.